The loyalty stamp card test only checks that the Discover banner appears with three filled stamps. It never checks the banner's close button. We want coverage that the banner is fully shown once it appears, and that tapping its close control sends it away. Without that, a broken dismiss on the Discover screen would go unnoticed.

Today the banner test launches the main screen, waits for cvLoyaltyBanner to become visible and asserts that three stamps are filled. That pins what the banner shows but not how it behaves. The close control, ivClose, is never touched, so a regression in dismissal would pass unnoticed. I probably should not assert on the banner's own visibility after the close. The dismissal most likely animates the alpha of the banner's parent container, so that parent is what I check.

Animations don't finish on their own under Robolectric's paused main looper. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, both before and after the click. The first idle lets any entrance fade settle, so the parent's alpha reads exactly 1 before the click. After performClick on ivClose and another second of idling, the parent's alpha should read 0. I still need to confirm that one second covers the animation durations involved. This needs the Looper, Shadows.shadowOf and java.time.Duration imports.